In the travel season filter dialog, scrolling or rebinding a row can silently change another season's filter and refilter the travel list, even though the user tapped nothing. The list should change only on a tap or an All/None press, and All/None must still refresh it.

In the row holder, `bind` sets `buttonSwitch.isChecked` from the item before the new listener goes on. A recycled holder still carries the checked-change listener from its previous position. So when a row that showed spring (off) is rebound to summer (on), setting `isChecked` fires spring's old listener. That listener probably writes the new state into the spring item and calls `onChange`, so a season flips and the list refilters. The fix is to clear the listener with `setOnCheckedChangeListener(null)` at the start of `bind`. Clearing it there, rather than guarding inside the listener, covers every rebind path.

There is a catch. `setAllChecked` updates the items and calls `notifyDataSetChanged()`, and its comment says `onChange` is not called directly. It most likely got its refresh from that same stale-listener firing. Once `bind` detaches listeners first, nothing would refresh the list, so `setAllChecked` must call `onChange` itself after notifying.

A test should rebind row 0 to position 1 by hand and assert that the travel list stays the same. It should also check that None unchecks the switches and empties the list, and that All brings every travel back.